On the profile screen, the names behind each tappable row don't match what the rows do. The row that opens the gender chooser is exposed as `signatureLayout`, and the click handlers are named as if they clear or dismiss things, when they actually open editors and pickers. Tests and new code that use these names end up reading wrong, so the names should match the real behaviour.

Right now the binding wires four click callbacks. Source 4 on the area row calls `dismissArea`. Source 2 on the nickname row calls `clearNickName`. Source 3 on the row held as `signatureLayout` calls `clearSignature`. Source 1 on the avatar row (mboundView1) calls `dismissSex`. In ProfileViewModel each of these just sets an empty string on a LiveData, and in ProfileActivity the observers start the nickname editor, the province picker, the sex dialog, and the avatar dialog. So the names say "clear" and "dismiss" where the real action is "open a picker". Worse, `dismissSex` actually leads to the avatar dialog and the "signature" row is really the sex row. The behaviour works; only the names are wrong, and they make the gender test read oddly.

I'll rename throughout rather than add new handlers on top of the old ones, because keeping both would leave the wrong names in place. The field becomes `sexLayout` in the abstract binding, its constructor, and the impl's setTag and setOnClickListener calls. The view-model methods become `requestAreaPick`, `requestNickName`, `requestSexPick` and `requestAvatarPick`, and their LiveData getters are renamed to match. The activity's observers and ProfileTest's `performClick` also need updating. The layout XML id probably has to change too. The callback ids, dirty-flag masks and dialog wiring stay the same. The gender test should still click the sex row, choose "男", and see it shown in `sexText`.